Reading back an artefact document fails when its name, caption or artwork was synced as an empty map. The insert side stores an empty map as null, and the reader then throws. Artefacts with no text or artwork for any locale are valid content, so they should load with empty localized values instead of failing.

Right now the artefact mapper treats a null or empty blob for name, caption and artwork the same way. It skips decoding and then throws NullPointerException through the elvis fallback. The comment there even says all three must be stored as non-empty maps to read back. The insert path probably stores an empty map as null, so any artefact with an empty name, caption or artwork can never be read back. I could change insert to write an encoded empty map instead. But null or empty blobs may already sit in stored rows, so the read side has to tolerate them anyway. The simpler and more robust fix is in the mapper.

I'll keep the takeIf isNotEmpty guard, which covers both null and a zero-length array. The fallback becomes LocalizedString(emptyMap()) for name and caption, and LocalizedAsset(emptyMap()) for artwork. I'll also update the comment to describe the new rule. Non-empty blobs still decode through ProtoBuf exactly as before. A test should insert an NcsArtefactDTO whose name, caption and artwork are all empty maps. It should then select the artefact through NcsDocumentRepository and assert that all three raw maps come back empty.